The Rx types in our interactors and repositories are imported under aliases with unclear names such as k_2, o_2, r_2, u_2 and y_2. Signatures like `fun checkPassword(password: String): o_2<Boolean>` hide whether a method returns a Maybe, Observable or Single. The letters for the same type also differ between files, and one file has two aliases for Observable. Every RxJava type should appear under its real name (Maybe, Observable, ObservableSource, Single, SingleSource) so the code can be read and reviewed without looking up the imports. Behaviour must not change.

Right now the registration interactor imports `io.reactivex.Maybe`, `Observable`, `ObservableSource`, `Single` and `SingleSource` under the aliases k_2, o_2, r_2, u_2 and y_2. Every public signature uses these names, for example `observeEmailRequired`, `getBonusIdObservable`, `checkPassword`, `registrationFields` and the abstract `getFieldsForRegistrationType`. So do the helpers in the companion section that build results. Factory calls are written as `u_2.just(...)`, `u_2.error(...)`, `o_2.just(true)` and `o_2.error(throwable)`. The code works, but a reader has to keep the import table in mind to know whether a method emits once, maybe once, or as a stream. That is the core contract of each method.

The cause is only the aliasing. It is not even consistent: in the vip club interactor, Single is w_2 and Observable is q_2. The tickets interactor imports Observable twice, as q_2 and t_2, and uses both in neighbouring signatures. No alias avoids a clash I can point to, so the aliases add no value and hide the types.

I could introduce typealiases, or use fully qualified names at each use. Typealiases would just move the indirection somewhere else. Fully qualified names would be noisy in signatures that are already long. Plain imports are the idiomatic form and keep each signature short. I am also keeping the exact types that are already there. `resumeOnNetworkError` stays typed as `ObservableSource<Boolean>`, and the error-mapping and password-encryption helpers stay typed as `SingleSource<...>`. I am not narrowing them to Observable or Single, because that would be an API change, and it could change which `onErrorResumeNext` or `flatMap` overload the compiler picks. The `pow.PowWrapper as CacheService` alias is a separate matter, and I am leaving it alone here.

Kotlin import aliases exist only at compile time, so the generated code should be the same. Still, a few things need care. I need to check that no other import in each file brings in a different `Single`, `Maybe` or `Observable`. If one did, the plain names would be ambiguous or would silently bind to the wrong class. It probably doesn't, but the full import lists still need a look. In the tickets file, folding the duplicate Observable aliases into one import has to cover every use of both q_2 and t_2. In this file I must not miss any use inside expressions, such as the `else` branches of the password-encryption helper and the `preCallSingle` fallback, or the file will not compile.

The same cleanup goes into the sibling files that use their own letters. That means the vip club interactor, the banner cache, the tickets interactor and probably others, so the whole codebase reads the same way. Subclasses of the registration interactor override `getFieldsForRegistrationType` and the abstract registration method. They keep compiling, because the types themselves do not change, only how they are written.

Tests should pin down the behaviour that must stay the same. `resumeOnNetworkError` maps HttpException and IOException to `true` and passes any other error through. The error mapper turns PhoneWasActivated, UserAlreadyExist and SomethingWrong into their domain exceptions and passes every other error through unchanged, whether it is a different server code or not a ServerException at all. When PASSWORD is present, the encryption helper adds PASSWORD_ENCRYPTED and PASSWORD_TIME to the field map. When it is missing, the helper returns the validation result unchanged. A clean compile of all affected modules is the main check that nothing else moved.